The welfare features in the app are still placeholders. The invite-friends and card-code exchange screens show an empty page, and the task page, daily check-in and rewarded-video payout have no connection to the backend. Users should be able to see their task list and check in. They should get their reward after watching a video. They should be able to see their invite link, QR code, rules and history, and to redeem a purchased card code for VIP days or coins. Without this, none of the earning or invite features work.

ServiceImpl currently wraps only a few endpoints, such as the init and host whitelist calls. Each one is a thin method that passes `params(map)` into the matching api or api2 Retrofit call and hands the Observable to `request` along with a typed `ResponseCallBack`. Nothing exists yet for task/index, init/time, task/send, task/vod, user/share or user/card. That is why the activities have nothing to call, and why InviteFriendsActivity and CamiloExchangeActivity still inflate `activity_plain`.

I'll add six ServiceImpl methods that follow the existing pattern exactly. They go through `api`, not `api2`, because these are ordinary business endpoints; api2 seems to serve only the whitelist. The result types come from the ApiService declarations: TaskBean for the task index, EmailKeyDataBean for the server time used by check-in, Any for the check-in send, User for the video reward, InviteFriendBean for sharing and ExchangeBean for card redemption. I could call the Retrofit service directly from the activities, but keeping everything in ServiceImpl means the common params signing, the scheduling and the error mapping in `request` apply the same way to every call.

Alongside this, ApiService needs the six new POST declarations and the bean classes must exist. The exchange screen sends `pass` and shows either days or coins depending on `type`. The invite screen maps `my` entries into the history adapter. Edge cases to check are an empty card input, which the activity rejects before any request, and the `t!!` dereference when the server returns a null payload. A test should confirm that each method calls the right endpoint through `params` and delivers the typed payload to `success`, or the error message to `fail`.